The one-key alarm request in the Google recorder activity passes a bare number, 3746, as its command code to NetManage's reqTap. That magic number hides what the request means and invites drift. It should use the shared named command definition so the code reads clearly and stays consistent.

In MaRecorderGoogleActivity, the one-key alarm method builds a "Pat"/"OneKeyAlarm" XML payload with XmlDevice.setSimplePara. It then calls NetManage.getSingleton().reqTap(xml, 3746). Nothing near the call says what 3746 is. The comment only says the request is sent through NetManage and the reply arrives at m_handler as message 4660. If the command code changes, or the same code is used elsewhere, a bare literal is easy to miss. The project already keeps named definitions in com.tech.define, such as MsgDefined. A TapDefined class there is the natural home for tap command codes, so I import it and reference TapDefined.CMD_ONE_KEY_ALARM.

I still need to check that TapDefined exists in com.tech.define, that the constant is present, and that it equals 3746. Otherwise the request silently goes out with a different command. A local private constant would also work, but it would not help other callers that probably use the same code. Behavior should not change: the payload, the handler and the reply message number stay as they are. A quick check is that the one-key alarm request still gets its 4660 reply.